MainActivity and the grid span helper are still built on the old ad-package BaseActivity, so the main screen does not get the dependency-injected activity base the rest of the app is moving to. MainActivity should use the injection-enabled base so it receives its dependencies like other screens.

Right now MainActivity extends app.nativead.BaseActivity. It also implements ItemActionListener and NavigationView.OnNavigationItemSelectedListener, and its init block registers an OnContextReadyListener. The aim is to move it onto the activity base in app.di, InjectedActivity, so it receives its dependencies through the DI setup and the ad package is no longer its parent. I'm swapping only the superclass and its import. The interfaces and the init block stay as they are. The ad pieces MainActivity still imports (AdType, NativeAdRenderer, AdManager) stay too. I could add injection by hand inside MainActivity, but that would leave it out of step with the shared base.

ItemSpanSizeLookup takes its activity typed as BaseActivity, and MainActivity is one of the activities that probably gets passed to it. So its constructor parameter has to become InjectedActivity as well. I still need to check NearByActivity and any other caller and move them over. I also need to confirm that InjectedActivity offers whatever BaseActivity members MainActivity or the lookup use. A test should check that MainActivity launches with its dependencies injected and that ad rows still span the full three-column grid width.